Store orders in the order history do not say whether the customer chose the driver. The screens need that to show the right flow. Product statuses also cannot be passed between screens in an intent. The product rows read a status's code and text under the names status and statusText, and the current status class does not provide those names.

Today OrderHistStoreOrderData ends with trackStatusData and has no field for how the driver was selected. OrderHistStatusData is a plain data class holding a nullable code and text, and it is not Parcelable. OrderHistProductData is becoming Parcelable and holds a non-null OrderHistStatusData, so the status type has to be Parcelable too or the product cannot be parcelled. I'll add @Parcelize to OrderHistStatusData, the same way the sibling models in this package are doing. I'll also add read-only getters named status and statusText. These map the values onto the names the product rows use without renaming code and text, so the JSON mapping and the other readers of code and text stay as they are. Because status returns an empty string when code is null, callers of status never see null.

For the store order I'll add driverSelectionType as a nullable Int defaulting to 0, with 2 meaning the customer picks the driver. Putting it last with a default keeps the @JvmOverloads constructors compatible with existing callers. Tests should check that an OrderHistStatusData with a null code reads status as "" and that it survives a Parcel round trip.